The framework's response-listener interface is named with a misspelling, `IResponseListner`. Every controller imports and exposes it, so the typo spreads into constructor signatures and makes the interface harder to find. Callers should see the correctly spelled `IResponseListener` everywhere, with no change in behaviour.

BirthdayController holds an `IResponseListner` in `networkResponseListener` and takes one through its constructor. The same holds for LoginController, MBOController, SearchController, TeamController, ProfileController and the other controllers. The interface name itself carries the misspelling, so correcting it means renaming the type in `framework.iface` and updating every import, field and constructor parameter together, or the build breaks. Adding an alias interface would leave two names for one contract, so a straight rename is cleaner.

I'm leaving the constructor parameter name `responseListner` and its javadoc alone for now. Those are local names and don't affect callers. Activities and fragments that implement the interface probably need their `implements` clauses and imports updated too, and I still need to check those. No runtime behaviour changes. The real check is that the project compiles with no remaining references to the old name.